The laid-out screen tests in this test class currently render each screen in native graphics mode and save PNG pictures under target/laid-out so someone can look at them by eye. Nothing checks those pictures, so they don't protect anything, and the native rendering makes the tests heavier. The screenshots should go. The one thing a picture was standing in for, that the album's item sheet is dark so its white option labels can be read, should become a real assertion. The add-to-playlist row on that sheet should also be checked as tappable.

Right now four tests in LaidOutScreensTest carry @GraphicsMode(NATIVE), and they call a private snap helper at several points. It draws a view's rootView into an ARGB_8888 Bitmap through a Canvas and writes it to target/laid-out/<name>.png. The tests then go on to assert tappability, text and positions anyway. The snaps are only there for a human to look at. No assertion reads them, so they add disk writes and the cost of native rendering without catching regressions. I plan to drop the helper, every call to it, the GraphicsMode annotations, and the Bitmap, Canvas, GraphicsMode and File imports that only the helper and annotations use.

Most snaps sit next to real checks already, so removing them loses nothing. The share sheet is checked for its three labels and for tappable rows. The profile tabs get assertAbove, tappable rows and the settings text. The library rows are checked as well. The item sheet after buttonMore is the exception. Today it only snaps the ADD_TO_PLAYLIST option row and then dismisses the latest dialog through ShadowDialog. The point of looking at that picture was whether the options are readable. OptionsAdapter draws the labels white, so the sheet behind them must be dark. I want that stated as an assertion.

I'll fetch the dialog typed as BottomSheetProductPicker through latestDialog, read flBackground's background as a ColorDrawable, and assert that Color.luminance of its colour is below 0.2. That threshold is loose enough for any dark theme colour and still fails if the sheet turns light. Color.luminance is an API 24 call, so the test's configured SDK probably needs a check. I'll also use assertTappable on the ADD_TO_PLAYLIST option row instead of snapping it, and dismiss the sheet directly rather than through ShadowDialog. ShadowDialog stays imported, because I expect other code in the file still uses it. I'll confirm that before the imports settle.

Another way would be to keep native graphics and sample pixels from the drawn bitmap behind a label. That ties the test to rendering details and keeps the heavy mode, so reading the drawable's colour is more direct. The cast to ColorDrawable is an assumption about how flBackground's background is set. If that layout ever switches to a shape or tinted drawable, the cast fails loudly, which is acceptable in a test.

Some waits stay. The library test still idles the main looper for 500 ms after opening RecentActivity, and the billing test still idles 1000 ms, even though nothing after them reads a snap now. I'll leave those as they are, since the first still lets the opened activity settle and the second lets billing settle before the alarm part runs. The recents test now ends after opening the activity, with no check on the tabs. That is weaker than intended, but it is no worse than before, since the snap itself asserted nothing.

After this, the tests should pin down the same tappability and text checks as before, plus the new luminance check on the product picker's background. Each test still runs under the w411dp-h891dp qualifiers, so their layout assumptions hold.